The app's debug logging currently writes a request's API key and query parameters, and cookie session values, to the device log during startup. Anyone with log access can read them. Startup logging should stop exposing these values while still showing what happens, and a test should catch any regression.

The startup test in StartTest already drives the app until it has saved the id and loaded the channel list, where the first entry's code is "featured". It never checks what was logged along the way. Logging elsewhere in the app probably prints the full request URL, including apikey and other parameters, and cookie strings that contain "session:". The network and cookie logging code still needs a look to confirm exactly where. I'd rather strip those values at the logging sites than filter or wrap the logger globally, because a global filter would hide a future leak instead of preventing it.

In the test, after the channel list arrives, I'll walk every ShadowLog entry and use assertFalse to require that no message contains "apikey" or "session:". I'll pass the message itself as the assertion text so any failure shows the offending line. This only covers logs written before the test finishes, so it pins down the startup path and nothing more.